TakeScreenshotViewModel takes its frame source and scheduler as ReceiverInvoker, a concrete wrapper type. Callers that already hold a plain two-argument Kotlin function cannot pass it straight in and have to wrap it first. The view model should accept any two-argument function for both collaborators. That would let the factory and tests hand it ordinary lambdas and decouple it from that wrapper class.

Right now TakeScreenshotViewModel declares both the frameSource and scheduler fields, and the matching constructor parameters, as ReceiverInvoker. Elsewhere, PresenterViewModelFactory builds ReceiverInvoker objects with arity 2 around the holder's emit functions, so these collaborators seem to be called as two-argument functions anyway. ReceiverInvoker is probably a Function2 implementation, but that needs checking. If it is, widening the declared type to kotlin.jvm.functions.Function2 loses nothing at the call sites, and it also accepts lambdas or other function objects. I prefer the standard interface to a new interface or an overload, because it keeps one constructor and adds no types of its own.

The parameter order stays frameSource then scheduler, and grabFactory stays ComposeLambda5. Any code inside the class that relies on ReceiverInvoker-specific members, rather than invoke, would break, so I need to check how both fields are used. The factory's screenshot case, which now sets ownsMemory and nativePointer on TakeScreenshotViewModelNative, has to keep compiling against the new signature. A test should build the view model with plain two-argument lambdas and check that frameSource and scheduler are the ones invoked, and in the right roles.